A team owner whose team requires approval cannot handle join requests from the notification list. Requests sent from other clients should show up there under the team-application category, one row per applicant. Each row should read like "Bob 申请加入群 Mine，附言：Bob from Office", and it should still work when the applicant left no note. The owner should be able to agree to one request and reject another from their rows. Agreeing adds the member and rejecting does not. When the list is opened again, the rows should show "已同意" or "已拒绝". Right now owners have no working place to act on these requests.

I want to know where a team application goes once the SDK hands it to us. The application class registers observers for incoming messages and for message status, but I find nothing there that listens for system messages. Team applications arrive as system messages, so the app probably never stores them. If nothing is stored, the notification list under category "100" has nothing to show.

The stored form also looks wrong. TeamUtil turns the message type and status into ints. toTeamTypeCode returns the SDK value of the type, or -1. toTeamStatusCode maps the statuses 0 to 4: pending, passed, declined, ignored, expired. The notification list, though, reads these codes back through BuddyFilter, which deals in strings. So even a stored application would probably be decoded as the wrong type or status. The list could then show it in the wrong place, or without its agree and reject buttons.

I have two ways to fix the encoding. I could keep the ints and teach the list to read a second format. Or I can make TeamUtil hand back BuddyFilter.typeToString and BuddyFilter.statusToString, so writer and reader share one vocabulary. I prefer the second. The int mapping exists only for team messages, and I would rather not keep two parallel encodings in sync. The change in return type means any callers of the two TeamUtil methods need a look. They probably sit in the message store code that writes the extend JSON.

For intake, I will register observeReceiveSystemMsg in NimApplication next to the existing observers. It will pass each message to MessageStore.handleSystemMessage along with the current activity from ActivityHolder. It has to live at the application level, not in the notification activity. Applications usually arrive while the owner is somewhere else, and the list has to show them when it is opened later. The handling inside MessageStore still needs checking. The note may be null, and in that case the row text must not end in a dangling "附言". The agree and reject buttons must go through to the team service, and the stored status must be written back so a freshly opened list shows the outcome.

The test should use a real approval-required team. Ada is the owner, and two applicants apply from their own clients: Bob with a note, Cyd with none. After idling, the owner opens the notification detail activity for "100" and "teammsg". I measure and lay out the RecyclerView so the view holders exist, and I find rows by the applicant's name at the start of the content text.

The test should pin down these points. There are exactly two rows. Bob's full sentence, note included, matches the expected text. Agreeing to Bob and rejecting Cyd makes Bob a member and not Cyd, and the TeamManager count for the team becomes 2. After reopening the list, the status views read "已同意" and "已拒绝", and Bob's status view is visible. One detail matters in the test itself: I grab Cyd's reject button before clicking Bob's agree. Agreeing may rebind the list, and a row looked up after that could be a recycled view. Reopening the list, rather than reading the same views again, checks that the outcome was actually stored and not just set on the screen.